The null check on the lambda argument in CallResultMapper calls `Intrinsics.p`, an unclear name that is not imported and is not a real Kotlin runtime method. As a result the class does not compile. It should use the standard Kotlin parameter null check so the mapper builds and behaves like the other mappers.

Right now `invoke` casts the item to `OptionApi.OptionAssistantStrategySpread`. It then calls `Intrinsics.p(it, "it")` and returns `getMaxProfit()`. `Intrinsics` is never imported, and `p` is not a method of `kotlin.jvm.internal.Intrinsics`, so the class cannot compile. Sibling classes have the same problem under other names, such as `checkParameter`, `checkParameterNotNull` and `requireParameter`, and I am moving them all to `checkNotNullParameter`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(it, "it")`. That gives the usual behaviour: a null item throws before `getMaxProfit()` runs, and the error names the parameter "it".

I could write a plain local null check instead. Using the runtime helper keeps this mapper consistent with its siblings and with Kotlin's standard error message. The cast still throws ClassCastException for any type that is not a spread strategy. A test should check three things: a spread item returns its max profit, a null item throws and the message names "it", and a wrong type throws ClassCastException.